In HomeActivity, the navigation drawer setup refers to two menu entries only by their position, under the names item1 and item2. It is hard to tell which entry is shown in interactive-form mode and which otherwise. Give them names that say what they are, with no change in behaviour.

The drawer header setup takes the menu items at positions 1 and 2 and toggles their visibility on interactiveForm. When interactiveForm is true, position 2 is hidden and position 1 is shown. Otherwise it is the reverse. Names like item1 and item2 only repeat the index. A reader has to cross-check the menu resource to learn that index 1 is the backup entry and index 2 is the group-code entry. I am inferring that mapping from the purpose of the screen, so I will check it against the menu XML before choosing the names backupItem and groupCodeItem.

I am keeping this to a local rename. I could look the items up by resource ID instead of by position, which would survive menu reordering. But that changes how the lookup works, and I want this change to be behaviour-neutral. signInMenuItem still comes from getItem(0) as it does now. No test has new behaviour to pin down. A quick check that each mode still shows the same drawer entry is enough.